The player state observer looks up its chip label and error messages by raw integer resource IDs. These numbers say nothing about which string they mean. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The code should refer to resources by name so it stays readable and correct across builds.

Right now PlayerStateObserver passes literal integers to activity.getString in two places. The first is the fallback chip text for a stream URL that has no title, which is formatted with index + 1. The second is the error-message when over state.error, which maps 0, 1 and 3 to three specific messages and everything else to a fourth. Those IDs only hold for one particular generated R table. If resources are added or reordered, they probably resolve to unrelated strings or throw Resources.NotFoundException. I'm replacing them with R.string.link_n, error_no_internet, error_data, error_server and error_unknown, and importing com.soltenix.live.R. I'm not hardcoding text, because the messages should stay localizable.

The when branches and their order stay exactly as they are. Error code 2 still falls into the else branch with the unknown message, and I'm keeping that. The link_n string must keep a single format argument for the index. The same cleanup is going through StartupManager, UpdateClickListener, the search listener and the volume overlay. A test should check that each error code resolves to the intended string, and that an untitled chip reads with index + 1.